When the automatic wire remover cannot reach the network, the editor shows its connection-error notice straight away, even if the editor screen is not currently in the foreground. The notice can then appear at the wrong moment or go unseen. The notice, and any later messages meant for the top of the editor, should appear only once the editor is started, and each should appear exactly once.

Right now ObserveErrorState collects autoRemoveState. When showConnectionError is set, it calls activity.showMessage with the network-error string and then clears the flag. Nothing checks the activity's lifecycle, so the message is shown whenever the state changes. I want messages to go through the view model instead: a topMessage flow of Message2 values that carry only a string resource. A TopMessageObserver launched next to RemoveTextWireObserver collects that flow and calls a new MainEditorActivity.showTopMessage, which hands the message to StartedMessageShower so it waits for the started state. Keeping the text as a resource id rather than a resolved string keeps the view model free of Context.

The flow is a MutableSharedFlow with extraBufferCapacity of 1 and no replay. An emit made before the observer subscribes is probably dropped, so I need to check that TopMessageObserver is collecting before the first error can arrive. The flag must still be reset after emitting, so the notice is not raised twice. In the same class, lazyPresetState should build its PickedImageRouter through EditorActions kind 4, like the other editor callbacks. I still need to confirm that this path creates the router with the same arguments as the current lambda. A test should set showConnectionError while the activity is stopped, then start it, and assert that the notice shows exactly once and that the flag ends up false.